The multi-factor login test sets the server's encryption key for stored user secrets through a process-wide config property after the test server starts. The server should instead take that key from the EncryptionKey setting on its seeded server record, so tests use the real configuration path.

Today the test class starts the test server and then calls ConfigProperties.setProperty("EncryptionKey", …) with a 16-byte value built from the run identifier and Base64-encoded. That puts the key in global mutable state that any test can clobber. It also means the test never checks that the server reads its key from where production would. The encryption of a new user's secret depends on that global property being set after startup. That ordering is fragile, and other test classes probably have to remember to do the same.

I want the key to come from the EncryptionKey setting on the seeded server record. The test should need nothing more than TestServer.start(), so I can drop the setProperty call and the ConfigProperties import. What remains is a comment saying where the key comes from. For this to work, the server-side code that encrypts stored secrets has to read the key from the server record. The seeding done by TestServer or TestData also has to write a valid EncryptionKey setting; I still need to check those. The test should still prove that a secret stored encrypted under that key decrypts and verifies at login.